The app still installs its image-loader factory through an in-house `imageloader` module, setting static fields by hand under a lock. Image loading should go through Coil instead, with the app-wide loader factory registered at startup. Then Coil-based image requests use the app's configured loader rather than a default one.

Right now `initImageLoader` takes `imageLoaderFactory`, synchronizes on `ImageLoader::class.java`, assigns it to `ImageLoader.factory` and nulls out `ImageLoader.loader`. That drops any previously built loader, so the next access rebuilds from the new factory. Moving to Coil, I swap the imports to `coil.Coil` and `coil.ImageLoaderFactory` and call `Coil.setImageLoader(factory)`. As I understand it, Coil's singleton setter installs the factory and clears any existing instance itself. That keeps the old "replace and drop" behaviour without a hand-written lock or poking at static fields, so I don't rebuild that locking on top.

The type of the `imageLoaderFactory` property, probably injected, also has to become Coil's `ImageLoaderFactory`. Whatever module provides it needs checking, along with any remaining callers of the old `imageloader` package. A test should confirm that after `initImageLoader`, `Coil.imageLoader(context)` returns the instance built by our factory. It should also confirm that a second call replaces a loader that was already created.